The onMeasure method in ResizableImageView copies aspectWidth and sizeListener into local variables before using them, and refers to fields through a mix of "this." and plain access. This adds clutter with no purpose and makes the measure logic harder to read. Tidy it so it reads plainly, with no change in behaviour.

Right now onMeasure copies aspectWidth into ratioWidth, but it still reads aspectHeight directly with "this.", so the same ratio check uses two access styles. Later it copies sizeListener into onSizeChangedListener only to null-check it and call it. Neither copy serves a purpose. onMeasure runs on the UI thread, and nothing between the copy and the use changes these fields, so reading the fields directly gives the same result. I am dropping the locals and the "this." prefixes and reading aspectWidth, aspectHeight and sizeListener directly. The ratio check stays as it is: both sides must be greater than zero, and otherwise the method falls back to the drawable's size or to super.onMeasure.

The height calculation, the log line and the listener call keep their values and their order. The listener is still invoked on every measure pass. Because this is a pure readability cleanup, existing tests should pass unchanged. One useful test measures the view with a positive ratio, then with a zero ratio, and checks that the listener receives the measured size each time.